In the personal center screen, opening a wheel picker can carry over the selection from an earlier picker. If the user confirms a new wheel without scrolling it, the target field gets the previous wheel's value, or a value meant for another field. Each picker should start fresh.

The fragment keeps one field, `text`, that records the last item any wheel reported. Empty means the wheel has not been scrolled. `showPop` builds a new pop-up only when `mPopupWindow` is null or not showing, but it never clears `text`. So after one wheel has been scrolled, `text` keeps that value. A later wheel, even for a different `TextView` target with a different `items` array, starts with a stale non-empty `text`. Whatever reads it then probably treats it as a real choice.

The smallest fix is to reset `text` to empty inside the branch that builds a new window. That way each opened wheel starts in the "not scrolled" state. Putting the reset outside that branch would be wrong, because repeated taps while a pop-up is showing would wipe the live selection. I still need to check that the confirm handler's empty-check falls back to a sensible default. A test should open one wheel, scroll it and confirm, then open another wheel and confirm without scrolling. The second target must not receive the first value.